The start-screen harness that launches the app under Robolectric and prints each settled Compose screen never gets past a fresh start. Setting up encrypted preferences fails because the host has no Android keystore. A first start also halts at the notification permission screen, so the harness prints that screen and goes no further. I want a run from a clean state to get through both and reach the screens a user would see next, the way a person would.

Today StartScreens runs under RobolectricTestRunner, and screens() launches the launcher activity, polls the semantics tree and shows each screen that stays unchanged for a while. It stops once a screen after the first has held long enough. On a first start, the notification permission screen waits for a tap, so that screen probably becomes the last one and the run ends there. Before that, MasterKey for EncryptedSharedPreferences asks for an "AndroidKeyStore" provider that the Robolectric host lacks.

For the keystore I am adding an in-memory provider, DeviceKeyStore, that holds AES keys for the run. It has to be installed JVM-wide before Robolectric creates the application, so StartScreens moves to a DeviceTestRunner that installs it first. That runner and how it hooks in still need a look. For the permission screen I would rather tap "Later" the way a person does than grant the permission or skip the screen from inside the app. That keeps the app code untouched and still shows the permission screen in the output. When a newly shown tree contains the localized R.string.later label as a Text entry, I click it with onNodeWithText(later).performClick(). Resolving the text through the context avoids hardcoding English.

The click happens only when a new tree is shown, so it fires once per appearance. A non-first start without that screen behaves as before. A test should check that a clean first run prints the permission screen and then continues to a later one.